The map screen's interstitial ad handling is hard to read and maintain. The helper class it uses, and the members that show an ad or report whether one is showing, carry unclear, unreadable names, so nobody can tell at a glance what the screen does after a route launch or during first-run setup. The class and those members should get descriptive names, with ad behaviour unchanged.

MainActivity keeps an `interstitialHelper` built from a class called `u68d`, imported from `com.google.android.gms.internal.measurement`. It calls that helper's `Մ()` right after starting the navigation activity with the point's coordinates. It calls it again further down, guarded by `if (!interstitialHelper.Ҍ)`. It calls it once more during setup, after the "isFirstToGuide" preference and before the search results list is configured. Going by how these are used, `Մ()` probably shows the interstitial and `Ҍ` is probably a flag saying one is already up. The names themselves say neither.

The fix I want is a plain rename across the whole project, not a wrapper in MainActivity. A local wrapper would leave the unclear names in the helper and in any other callers. So the class becomes `InterstitialHelper` in the same package, the method becomes `show()`, and the flag becomes `isShowing`. The helper's own source has to change too, and every other file that uses these members still needs checking. Behaviour must stay exactly the same. In particular, the launch path still shows the ad without checking the flag, and the later call keeps its guard. A test should construct the helper with an activity and check that `show()` sets `isShowing`. It should also check that the guarded call does nothing while an ad is already showing.